In the space members screen, tapping a member's menu entry crashes the app when no user info is loaded. The three options (chat, block, remove) all assume the current user exists. Separately, coming back to the screen reloads members from whatever page was last reached rather than from the start, so the list can come back incomplete or offset. The screen should stay up without a loaded user, and each return to it should show the member list from its first page.

The menu click handler switches on the chosen position, and in cases 0, 1 and 2 it guards the action by comparing Constant.userInfo.mobile with spaceVo.uuid_user. That check ends the user's own entry early, but it dereferences Constant.userInfo without a null check, so whenever the user info has not been loaded, or has been cleared, any tap throws. I will put a null test in front of the mobile comparison in all three cases. When there is no user info, the menu then does nothing, just as it does for your own entry. I prefer this to an early return before the switch, because it keeps each branch's condition readable on its own and leaves whatever sits outside those branches alone. I will also extend the comment in case 0 so it states the no-user rule.

onResume calls spaceuser_空间成员(name) with the current name and whatever page is stored in the page field. If the user has paged further before leaving, the reload probably fetches only that later page. I will reset page to 1 before the call and reword the comment so it says members reload from page 1. I still need to check how spaceuser_空间成员 handles page 1, that is, whether it clears the adapter or appends to it, so that a resume does not duplicate rows.

A test should open the menu with Constant.userInfo null and confirm that none of the three options crashes or runs. It should also page forward, leave the screen, come back, and confirm the list starts again at page 1.